In the album preview, a user cannot buy a private item in someone's album. The client can already add an uploaded photo or video to the user's album and read an album page, but it cannot send a purchase. The preview should be able to request the purchase of a private album item by its id and show the server's answer. That lets people unlock paid private media.

Today AlbumRepository wraps two AlbumService calls, adding an uploaded photo or video and reading an album page. Each call is built with SNBResource over appExecutors, and processResponse returns the response body unchanged. AlbumService gains an albumBuy endpoint at user-web/user/album/buy. Its request and response types are named UserAlbumBuy.UserAlbumListReq and UserAlbumListRes. The names are unclear, but they are what the proto exposes, so I use them as they are. The new preview view model wants to call albumBuy with an album id, so the repository needs a method that turns that service call into LiveData of a Resource.

I follow the same SNBResource pattern as the album-list method and return the raw UserAlbumBuy response. I don't map it to an entity the way MineRespository maps list pages to AlbumResEntity. The purchase answer is probably just a code and message that the caller checks, so mapping it adds nothing. The view model passes an empty string when the id is null, so the repository gets a built request either way. I also widen the class doc to mention buying. A test should pin down that albumBuy forwards the exact request to albumService.albumBuy and hands back the body unchanged on success. It should also cover that an error from the service surfaces as a failed Resource, not a successful one.